The Product Tracking screen does not work. Its spinner, recycler view, toolbar and progress bar fields are never tied to the views in the inflated layout. As a result, setting the toolbar title fails on a null reference when the screen opens, and picking a product from the spinner never updates the tracking list. The screen should open and respond to product selection again.

In ProductTrackingActivity, onCreate calls setContentView with com_asset_product_tracking_activity and then immediately calls toolbar.setTitle("Product Tracking"). Nothing in the activity assigns spinnerProductList, rvTrackingItems, toolbar or progress, so toolbar is still null at that call. The spinnerItemSelected(Spinner, int) method looks like a selection callback, but nothing registers it as one, so it never runs. The imports already bring in timber and Bakery but not ButterKnife. Related screens in the module, such as ReturnAcceptItemsActivity and ProductViewActivity, already use butterknife.BindView, so I am taking the same approach here instead of writing findViewById calls and a manual OnItemSelectedListener. I will put @BindView on the four fields using the ids spinner_products, rv_tracking_items, toolbar and progress, call ButterKnife.bind(this) right after setContentView and before the toolbar is touched, and mark spinnerItemSelected with @OnItemSelected(R.id.spinner_products).

Several sibling classes have the same missing wiring: the return-request fragment, the return-accept activity, and the recycler adapters' ViewHolders. They need the same fix. The layout ids still need to be checked against the XML. A useful test opens the activity, confirms it does not crash and the toolbar shows the title, then selects a spinner position and checks that the tracking list shows the matching productList entry.